The dynamic list adapter fetches the content TextView for each row into a local variable that is never used. It also imports TextView only for that variable. Both trigger unused-code warnings and add clutter to the binding code. Please tidy this up without changing how rows render.

In the convert path of DynamicAdapter, after the chained setText calls for the reply and endorse counts, the code calls helper.getView(R.id.contentTV) and stores the result in a local TextView named contentTV. As far as I can tell nothing in the method reads that variable afterwards, and the praised-icon logic that follows does not touch it. The android.widget.TextView import probably exists only for that declaration. The lookup has no side effect I rely on beyond BaseViewHolder's view caching, so dropping it should not change behaviour.

I plan to delete the local and the now-unused import rather than wire contentTV into the content text. Nothing in the surrounding code asks for extra handling of that view. Before deleting, I still want to confirm that no later line in the method refers to contentTV and that no other part of the file uses TextView. A quick build, plus a visual check that content text and praise icons still render on recycled rows, would be enough to confirm it.